The cart screen's view model no longer matches the repositories it depends on. The order-protection and user repositories now expose "is enabled" and "is the user logged in" as calls rather than properties, so the cart code no longer builds. The cart should still show the protection toggle first when there are products, and gate favorite actions and swipe buttons on login and wishlist state as before.

CartViewModel reads orderProtectionRepository.isEnabled and userRepository.isUserLoggedIn as properties in three places. The protection check decides whether an OrderProtectionToggle is added as the first row when carts is non-empty. The login check is used twice: once with the add-favorites-from-cart theme option and isWishlistEnabled to decide whether favorite items can be added, and once in setupSwipeButtons to post showFavoriteSwipeButtonLiveEvent. Elsewhere, code such as CheckoutRoutingRepository already calls UserRepository.isUserLoggedIn() as a function, so the property form here is out of date.

The smallest fix is to turn each read into a call and leave the surrounding logic as it is. I keep wishlistRepository.isWishlistEnabled as a property because nothing I am aligning with says it changed. I still need to check other callers of the order-protection and user repositories, and any fakes or mocks in tests, because they probably need the same update. A test should confirm two things: the toggle appears first only when protection is enabled and products exist, and the swipe-button event is true only when the theme option, the wishlist and login are all on.